The home screen's view model no longer builds. Model classes, repositories and the progress adapters have had members renamed, but this view model still uses the old names. That covers the booking status wing, floor and flat fields, the appeal and caste-validity lists on stepper data, the NOC bank name, the document verified and resubmitted flags, and the skipped and document-id flags. It also covers several repository calls, the adapter list refresh and the family-member setter. The view model should use the current names and keep its exact runtime behaviour, so the app compiles and the dashboard works as before.

This view model reads a lot of fields from response models and calls several repositories and adapters. It copies the first booking-status entry's wing, floor and flat into `bookedModel`. It collects appeals from each stepper step, so `appealList` ends with the last step's appeals. It passes the caste-validity list on when it is non-empty. It shows the NOC id and bank name. It sets `nocrejectedstatus` to 2 for a rejected document that has a verified flag of 2 and a resubmitted flag of "0". It builds the skipped and upload messages from the document details. Each of these reads uses a member name that the classes apparently no longer declare, so the file stops compiling as a whole.

The neighbouring view models point the same way. `PersonalDetailsViewModel` and `SelectProjectFcfsViewModel` now read booking status through `Wing`, `FloorNo` and `FlatNo`. `HomeDashboardViewModel` reads `BankName`, `VerifiedFlag` and `IsResubmitted`. That strongly suggests the model declarations carry the capitalised names, and this file is simply behind. I could instead rename the model properties back to lowercase and rely on `@SerializedName` to keep the JSON mapping. That would be inconsistent, though: those other callers already use the capitalised forms, and `CancelDataResponse` has its own separate rename. So I'll align this caller with the declarations and leave the models as they are.

The same reasoning covers the non-field calls. The adapters now refresh through `updateItems`. The repository exposes `setFamilyMemberList` rather than a settable property. The repository methods for notifications, the NOC transaction, cancel data, dynamic content, flat checking, allotment generation and any-flat checking need their current names. I still need to confirm each signature. The argument lists I pass should stay the same: context, page and viewall for notifications; `getNOCTransactionRequestModel(context)`; `getRequest(context)`; `ApplicantRequestParams`; and `LoIRequestModelS3`. The dynamic-content call goes through `emitSource`, so the renamed method must still return a `LiveData` and not a single result.

Separately, I want the `LottryData` property to follow lower-camel naming as `lottryData`. That one is declared here, so any fragment or activity reading it off this view model has to change too. I'll search for its usages before renaming.

Behaviour must not move at all, and that includes the awkward paths. `applicantStepperData!!` still throws on null, and only the last step's appeals survive the loop. Only the first caste-validity list is passed on. In the progress update, a null `documentPreVerification` or appeal list throws inside the try block. The catch swallows it, and in that case the adapters and the repository are left unrefreshed for that call, which is a separate issue from this rename. With several applications, the last one's id and bank name still win. A skipped document with id "6" still sets `Globals.statuscastvalidtyisindocumentlist`. None of this should change just because the member names did.

Compiling the module is the first check. Beyond that, a test should pin down the following. A booking-status entry parsed from JSON still lands its wing, floor and flat in `bookedModel`, which shows the serialized names still map to the renamed properties. A rejected document with flag 2 and resubmitted "0" yields `nocrejectedstatus` 2. A detail with document id "6" and skipped "1" sets the global flag and `SkipShowDetails`. A non-uploaded document with unskipped details sets `uploadShowDetails` and appends "* name" lines to `uploadDocPMay`. The adapters receive the progress list after a stepper update.